The click handler in LoadAndDeliverFragment builds the "ZCFH" load-and-deliver request and the peihuo (配货) request using numbered local names such as root1, req_params1, checkedCount2, billNo2 and intent2. When reading the switch, it is hard to tell which request, count or intent belongs to which branch, and the numbers suggest a relationship that does not exist. I want the locals in those two branches to have names that say what they hold and which flow they serve. Behaviour must not change: same JSON keys, same extras, same request codes, same toasts.

Today the handler switches on the clicked view. One branch collects the checked waybills into a JSON object. That object has "method" set to "ZCFH" and a nested "req_params" holding u_account, u_user_type and a w_bill_no array. The object is passed as a string in the "billInfo" extra to FillExtraInfoActivity with request code 0. The "case 1" peihuo branch checks getCheckedItemCount. It then walks the checked positions and reads each item's w_agency_cost and w_bill_no, and it refuses with a toast if the item carries 代收货款. Otherwise it puts the bill number into an array, which goes in the "w_bill_no" extra to FillPeihuoInfoActivity with request code 1. Everything works. The problem is only the names, which end in 1 and 2 like copy-paste leftovers.

I'll rename within each branch, keyed to its purpose. In the ZCFH branch, root1 becomes loadRequest and req_params1 becomes loadParams. In the peihuo branch, checkedCount2 becomes peihuoCount, billNo2 becomes peihuoBillNo and intent2 becomes peihuoIntent. I'm prefixing with the flow instead of just dropping the digit. The case blocks of a switch share one scope, so a bare name like intent or checkedCount could clash with a declaration in another case, or be confused with one. The ZCFH branch already declares a local called intent. A flow prefix avoids both the clash and the confusion. I'm leaving bill_nos, array, f and value alone. They don't carry misleading numbers, and renaming more widens the change for little gain.

The renames need care in three places. Every use has to follow its declaration: the put calls that nest loadParams into loadRequest, the toString passed as "billInfo", the StringBuilder in the rejection toast, and the array.put of the bill number. The string keys "method", "req_params", "w_bill_no", "billInfo" and the request codes 0 and 1 must stay exactly as they are. onActivityResult and the receiving activities depend on them. Comments that mention the request and its reply should still read correctly after the rename.

Nothing else should need to change. These are method locals, so no other file can refer to them. I'll still search the fragment for any leftover root1 or intent2, and compile to catch a missed reference or a new name shadowing an existing local. The early return inside the peihuo loop and the break statements keep their current control flow.

A test should pin the outgoing intents, not the names. For the load action, the "billInfo" extra should parse to method ZCFH with req_params containing the user's account, type and the checked bill numbers. For peihuo, the "w_bill_no" extra should be a JSON array of the checked bill numbers in descending list-position order. A checked row with a nonzero agency cost should produce the toast naming that bill and start no activity. With nothing checked, the "请选择至少一项运单" toast should appear.